Tests that expect a list or grid to empty out have no reliable way to see it. The adapter is cleared, but the view's own count only changes after the next layout pass. Tests need a simple way to let the screen settle before asserting what it shows.

The Screens helper class can start and open activities, read list rows through rows(ListView), pull to refresh, load more and search. Nothing in it advances the main looper, though. When a test clears data on the server and triggers a reload, the adapter's count drops to zero first. ListView.getCount or GridView.getCount can keep the old value until the view is laid out again, which is probably why an assertion right after the await is flaky or fails.

I'm adding nextFrame(), which idles the shadow main looper for 100 milliseconds, long enough to cover a frame. This keeps tests from sprinkling raw looper calls around. The tests that use it await the adapter reaching zero or the no-result text showing, call nextFrame(), then assert that the shown count is 0. Those tests are the nine-grid reload, the empty contacts search on both contact screens, and participants for a removed event. The helper needs imports for Looper and java.time.Duration.